BoomRuntimeConfig carries a set of duplicate accessors: token2, openId2, uuid2, imei2, oaid2 and systemConfig2. Each one only forwards to the real field. Callers across login, purchase, feedback and the dialogs read these aliases instead of the fields, which obscures which value is meant. I want the aliases gone and every caller to read token, openId and systemConfig directly, with behaviour unchanged.

Right now LoginService checks token2 in loginWithCachedToken and reads systemConfig2.loginRealNameVerify in two places. token2 is a delegated var backed by this::token, and systemConfig2 is a getter returning systemConfig. Reading the real fields therefore gives exactly the same values, so the empty-token path that dispatches LOGIN_FAILED_EMPTY_TOKEN and the real-name skip logic work as before. The comment in loginWithCachedToken singles out "token2, not token" as if there were a difference. That comment has to be reworded, because the distinction is not real.

I am removing the aliases rather than keeping them as deprecated forwarders. Keeping them would leave two names for one value, which is the confusion I am getting rid of. The cost is that every caller has to move at once: LoginManager, SystemConfigProvider, the verification and binding dialogs, the phone-change listeners, BoomUiManager, AutoLoginPopupWindow, PurchaseBusiness and FeedbackViewModel, plus probably more. The compiler will flag any I miss. uuid2, imei2 and oaid2 go as well, so their readers need a check. sdkConfig is another alias of systemConfig, but I am leaving it in place. Tests should confirm that an empty token still yields LOGIN_FAILED_EMPTY_TOKEN without a request, and that loginRealNameVerify == 0 still skips the identity status query.